Reading a whole file from the class path is written out twice, once for Java resources and once for class files: look the file up, fail with a file-not-found error if it is missing, read every byte. This should be one shared behaviour so both callers stay consistent.

At present, Resource.JavaResource has a private static read helper and the ClassInfo constructor has inline code. Both do the same four things. They call ClassPath.getFile, throw FileNotFoundException when it returns null, open the file's input stream, and call readAllBytes before closing. The one difference is the exception message. JavaResource passes the file name, while ClassInfo passes the dotted class name instead of the ".class" path it looked up. I plan to move this into a package-private readFile(String name) on ClassPath, next to getFile, because the class path is what knows how to find and open its entries.

Both callers will then pass the path they looked up. After the move, both will also report that path as the message, which for classes is a slight change. The now-unused FileNotFoundException and InputStream imports come out of both callers. The stream is still not closed if readAllBytes throws, which matches the current code. A test should check that a missing name gives FileNotFoundException and that an existing entry's bytes come back exactly.